AppConfig's login-status holder refers to a lifecycle class and update method whose names are unclear and probably don't resolve, so the config class likely doesn't build. Login status should again be an observable value that screens can watch and that sign-in code can update from any thread.

Right now AppConfig declares loginStatus as afvbcqkzmf_2<Boolean>, imported from androidx.lifecycle, and setLoginStatus pushes values through adfhvoqrvn. Neither name matches anything I recognise in androidx.lifecycle, so the import probably fails. That would take down everything that touches AppConfig, including ApiClient, which now reads AppConfig.userId and AppConfig.userToken directly. The field is plainly meant to be a writable LiveData of Boolean, so I'll declare it as MutableLiveData<Boolean> and keep the field name and the setter signature unchanged for callers.

Inside setLoginStatus I'll use postValue rather than setValue. The setter is probably reached from network or sign-in callbacks off the main thread, and setValue would throw there. The trade-off is that postValue delivers asynchronously, and several posts in quick succession collapse into the last one. Observers only care about the latest status, so that's fine. A test should call setLoginStatus(true) from a background thread, run the main looper, and check that an observer receives true.